The station map's marker info window and the other bus-station screens look up layouts and views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. They should refer to named resources instead.

When a marker is tapped, MarkerClickListener inflates the info window from a bare integer layout ID. It then finds the name and distance TextViews by two more bare integers. Those values are generated constants. If the resource table is rebuilt or the layout changes, they can point at the wrong thing or nothing at all, and the compiler never notices. I'll switch to R.layout.station_info_window, R.id.info_name and R.id.info_distance, which means importing com.evnebex.bybus.R. That is the standard mechanism, and it makes a missing resource a build error rather than a runtime crash.

The same pattern runs through the station query, result, correct and adapter classes, so they get the same treatment. I need to confirm each name matches an ID the layout really declares. A quick test is to tap a marker and check that the window shows the station name and the "距离…米" text from point.postCode.